Two comments in the vehicle setup code in Main call wheels 2 and 3 the "North" wheels, although they are the rear wheels. The wording confuses anyone matching wheel indices to their positions when tuning friction or suspension. The comments should say "rear".

Where the Hummer wheels are added, a comment explains that the order of the addWheel calls fixes the indices: 0 front right, 1 front left, 2 "North right", 3 "North left". Later, next to the setFrictionSlip calls, another comment says the front wheels (0, 1) get slightly more grip than the "North" wheels (2, 3). Paired with "front", "North" can only mean rear. It reads like a compass direction, though, and the car has no fixed heading, so it misleads. The code already gives wheels 0 and 1 a slip of 1.26 and wheel 2 a slip of 1.24, which fits a front/rear split.

I only need to replace "North" with "rear" in both comments. Nothing executable changes, so wheel indices, offsets, friction and slip values behave exactly as before, and no test can pin anything down. Other files might use the same word, and they probably deserve a quick search.